The check-in success flow crashes if the server's reply has no "mutiple" object, because the app dereferences it unconditionally. A missing object should be treated as no multiplier and no code, so users still see their check-in reward instead of a crash.

Right now the success handler reads `data.optJSONObject("mutiple")` and immediately calls `optInt("mutiple")` and `optString("key")` on the result. `optJSONObject` returns null when the key is absent or not an object, so a reply without that block throws a NullPointerException before `trackCheckInWindow` runs or the reward dialog opens. I'll keep the existing `opt*` style and guard with a null check, falling back to a multiplier of 0 and an empty code. That way `coin` still shows normally. I'm not wrapping the handler in a try/catch, because that would hide the dialog entirely.

The fallback values move the problem downstream. Whatever later uses `times` and `code` still needs a look, probably the dialog's multiply option and the Charge/MultipleDo post, to make sure 0 and "" don't offer a doubling or post a blank key. A test should feed a reply without "mutiple" and confirm no crash, the coin value shown, and the multiplier path disabled. A reply with the object should behave as before.